The submit-recognition screen's view model still relies on the older base view model's disposable helpers and on the old recognition-update flag names. It should move to the shared base view model and the renamed tab-refresh flags, so that the right tabs refresh after a recognition is sent.

Right now the init block wraps the subscription to ChallengeEvents.challengeRefreshSubject, which uses a ReloadRecognitionConsumer, in an addTo(...) call. After that it starts loadRecognitionDataUseCase with a RecognitionDataLoadedCallback. Once a recognition is sent, the view model emits a RecognitionUpdateEntity on challengeStateSubject with recognitionByMeUpdated, recognitionMeUpdated and recognitionTeamUpdated all set to true. The entity's fields are being renamed to updateRecentTab, updateMyActivityTab and updateAllStarTab, so these arguments have to follow. All three stay true.

I'll use the extension form, subscribe(...).addTo(), in place of the wrapping call. It reads in subscription order, and it is probably what the new base class offers. I still need to confirm that this addTo is available here and ties the subscription to the view model's clearing. The subscription must stay registered before the first load. A test should check that a refresh event triggers a reload and that sending a recognition emits an entity with all three tab flags set.